Finished voice sessions of ten seconds or more are saved to the device's pending list, but nothing ever sends them to the backend, so the session summaries never arrive. The background worker meant to upload a session once the network is available cannot even be built by WorkManager and does not compile as it stands. Each qualifying finished session should be uploaded reliably when connectivity returns.

Right now SendSessionWorker reads a session_id from its input data, looks up the pending session through VoiceSessionManager, calls userRepository.fetchSummary and maps the ApiResult to a WorkManager Result. It doesn't build. Its imports are bare names, ApiResult, UserRepository, VoiceSessionManager and WalkieTalkieLog, where the rest of the code uses them from the unnamed package. Its WalkieTalkieLog.error calls pass only a message, while the logger's error probably expects a throwable as its second argument. UserRepository also has no fetchSummary yet. On top of that, nothing schedules the worker: VoiceSessionManager only calls addPendingSession after a session of at least 10 seconds, and EndSessionContinuation, which enqueues the upload, is never invoked.

Inside the worker I'll fix the imports to unnamed.* and pass null as the error's throwable where there is no exception. The early returns for a null id, a missing session and an unknown response stay as Result.failure(). Outside this file, fetchSummary goes into UserRepository, posting the session's fields. The worker's constructor takes the manager and repository, so WorkManager can't build it by default. It needs an assisted factory registered in AppComponent's workerFactories, with providers for the voice provider's participants manager and a UserRepository, and that means making participants public. VoiceSessionManager should run EndSessionContinuation, with addPendingSession made internal. A test should pin down failure on a missing id and on an unknown session, and success when the summary goes through.